The consent screen's back handler goes by the unclear name B8, which hides the fact that pressing back retries. It should carry a readable name, shared with the consents controller. When the screen attaches, its toolbar should return to a clean state, not merely lose the back button.

Today ConsentFragment overrides B8 by calling getPresenter().onRetry() and returning true, so back is always consumed. ConsentsController overrides the same method to decline. Because of that, renaming it to handleBack has to happen in the declaring base type and in every override together, or @Override stops compiling. Other controllers probably override it too and need checking. On attach, the fragment calls attachView(this). It then wraps getDialog() in Optional, so when the dialog is null both toolbar calls are skipped, and that null case stays.

I am swapping hideBackButton for LogoToolbarController::reset so the toolbar starts fresh instead of only hiding one control. I still need to confirm that reset still leaves the back button hidden. Since it runs after showLogo, I also need to confirm it does not clear the logo again. A test should check that back calls onRetry and returns true, that a null dialog skips the toolbar without failing, and that with a dialog the logo stays visible after the reset.